When feedback is submitted and the server answers with a non-200 status, nothing happens. The progress dialog stays up and no message appears. A server error should fail the same way a network exception does, showing the commit-failed toast and leaving the activity open.

Today the upload thread in FeedBackActivity obtains one message from mHandler, executes the request and sends the message with arg1 = 1 only when the status is SC_OK. Any exception sends it with arg1 = -1. A non-OK response falls through both paths, so no message is ever sent. The handler never dismisses the dialog or toasts. The fix is to add an else branch that sets arg1 = -1 and sends, so every path sends exactly one message. I don't want to throw from the non-OK branch just to reuse the catch: that is indirect and hides the intent. I also update the comments so the "sent at most once" note covers both sends. The DefaultHttpClient is never released, so I shut down its connection manager in a finally block, which covers success, failure and exception alike.

A test should start a local server that answers 500 with no body and then click commit. It should wait for a new toast and assert that the toast text is commit_failed and that the activity is not finishing, matching the existing failure case.